The edit profile screen has several bugs. When the countries response arrives after the saved provinces or cities have loaded, those lists are wiped and the form is left half filled. Users whose Facebook or Google id is null cannot change their profile picture, and the picture URL is built from a literal "null". A user with a single interest gets a trailing comma in the displayed interests and the submitted ids. Picking a new country or province should also forget the old province or city choice, so a stale selection is not saved.

Right now `hitApiGetCountries()` fires before `setupFormData()` asks for the saved user's provinces and cities. The code assumes the countries response comes back first, but nothing enforces that order. `renderSuccessResponse` for countries clears `provincesList`, `provincesModelList`, `citiesList` and `citiesModelList`, so a countries response that lands last wipes lists that were already filled. The provinces handler has the same problem one level down: it clears the city lists, so a provinces response that arrives after the cities response empties them. The comment above the countries call even says the clearing happens "whatever order the responses arrive in", which is the bug.

Reordering the requests or chaining them would couple the setup flow to the network. Instead I want to tie the clearing to the event that actually makes the lists stale, which is the user picking a country. In the country item listener I clear the province and city lists and reset `selectedProvinceID` and `selectedCitiesID` to 0 before requesting provinces. In the province listener I reset `selectedCitiesID` to 0 next to the existing blanking of `etCity`. The response handlers then only replace their own list. Without those resets, changing the country could leave an old province or city id in place and get it submitted with the profile. The clearing on a city refresh after a province pick probably still belongs to the cities response handler, and I need to check that.

In the profile picture click handler, `facebook_id.toString()` on a null value gives "null", whose length is 4, so the condition is false even for the users who have no social ids. That blocks the picker for them. Using `?.toString().isNullOrEmpty()` on both ids lets null or empty ids through. When loading the image, the ids passed to `makeProfilePictureUrl` also become "null" through `toString()`. Passing `?: ""` instead probably lets that helper detect an absent social id correctly, though I should confirm how it branches on empty strings. `profile_image` still goes through `toString()`, and I'm leaving it alone here.

The interests text and id builders take the first branch whenever the accumulator is empty and always append a comma. With a single interest, index 0 is also the last index, so the output ends in a comma. Adding `i != list.size - 1` to the first condition sends a lone item to the last-item branch, which appends without a separator. Lists with two or more items build the same strings as before, because the first item still takes the comma branch.

For edge cases: an empty interests list still produces empty strings, since the loop never runs. Users with a Google id but no Facebook id still see the else branch, because that id is non-empty. If the user picks a country while the initial provinces request is still in flight, that earlier response can still repopulate the lists for the old country. I'm not solving that here, but it needs a look.

Tests should pin down that a countries response arriving after the provinces and cities responses leaves those lists and the selected ids intact. They should also check that picking a country clears both dependent lists and zeroes both ids, and that picking a province zeroes the city id. A user with null social ids should be able to open the picker, and one interest should produce "Name" and "id" with no trailing comma. Two or more interests should still be joined by commas.